Index-out-of-range errors are raised through several different IndexOutOfRangeException classes spread across internal packages, so callers and catch blocks cannot depend on a single type. We want one shared exception type used everywhere, giving consistent error handling across modules.

This file imports IndexOutOfRangeException from the pd.internal.ms.System package. Its other System-style exceptions, ArgumentException and ArgumentOutOfRangeException, already come from c.a.t.private_.ms.System. Elsewhere the same exception name resolves to the s.exceptions, i.internal.Exceptions, pd.internal.exceptions and several imaging Exceptions packages. So a catch written against one of them can silently miss an exception thrown as another. I am pointing every import at the t.private_.ms.System version, which sits beside the argument exceptions and is the natural common home.

In this file only the import changes. Constructor calls and throw sites keep their form, but I still need to check that the target class offers the same constructors, for example with and without a message, and the same supertype. Otherwise catch clauses or signatures could break. The old classes may then have no users left, and that is worth checking. A test should confirm that out-of-range access here throws the t.private_.ms.System exception type.